The order options dialog and the other screens with a slide-up card depend on an in-house copy of the sliding panel layout. That copy's API is hard to read: the slide listener type, its callbacks and the panel state enum have terse, unclear names such as c_2, d_2 and a. We want these screens to use the standard sliding-up-panel library instead, with readable listener and state names. The back button and margin behaviour must stay exactly the same, and the code should become easier to maintain.

At present the dialog imports SlidingUpPanelLayout from the app's own scroll_card widgets package. In setupSlidingPanel it registers a listener through a method named a, using an anonymous SlidingUpPanelLayout.c_2. That listener has two overloads, both named a. One takes the panel and a slide offset and calls updateMargins. The other takes the panel plus previous and new states of type d_2 and calls updateBackButton. updateBackButton shows the back button only when the new state equals d_2.EXPANDED, so null and every other state hide it. The behaviour is fine. The problem is that nobody can tell from these names what they mean.

The plan is to switch the import to com.sothree.slidinguppanel.SlidingUpPanelLayout. Then I map each piece to the library's names: addPanelSlideListener, the PanelSlideListener interface, onPanelSlide, onPanelStateChanged and PanelState. I keep the nullable View and state parameters, and updateBackButton still compares against EXPANDED, so a null state still hides the button. I could leave the in-house class and only rename its members, but then we would still maintain a fork. Moving to the library also frees the other screens that use the panel.

Those other screens are a couple of other files that import the same widget, and each needs the same import swap. Their listener and state usages probably need the same renames too, so I'll check them. The layout XML that declares confirm_options_sliding_panel likely refers to the old class name and its custom attributes, so it needs a look as well. The library dependency has to be added to the build. A test should check that the back button is visible only when the panel is expanded and that sliding still updates the margins.